When a work page opened over a tab asks the app to refresh what lies beneath it (the reloadParent scheme), or reports that the work was deleted, the wrong screen is refreshed. Today the page on top reloads itself, and the screen the user goes back to keeps showing stale content. On the me tab nothing reloads at all, so a deleted or changed work stays in the profile grid and its count. The screen a back returns to should reload its pages, and on a tab's root its own pages. The profile list should read again from its first page.

Right now reloadLastView takes the last visible fragment from the activity's fragment manager and reloads its pages. When a WebViewFragment is pushed over a tab, that fragment is the work page itself, so reloadParent reloads the page that sent it and not the tab under it. reloadPages also only refreshes WebViewFragment instances, and ProfileFragment is not one. Its pull-to-refresh logic sits in an anonymous listener, so the me page has nothing the activity can call. That is why a deletion from a work opened on the me page leaves the grid and the poipoi count as they were.

I want to know which screen sits at each back stack depth. A fragment lifecycle callback on resume can record the fragment in R.id.content under the current backStackEntryCount, skipping LoadingProgressFragment because it is only a spinner. reloadLastView then looks up depth count minus one, or depth 0 on a tab's root. Searching the fragment list for "the one below the top" would be fragile, because hidden tab fragments and the loading fragment share the container. To cover the profile, I would rather have reloadPages refresh anything that is a SwipeRefreshLayout.OnRefreshListener than add a second type check. ProfileFragment then implements onRefresh, and its pull listener delegates to it, so a pull and an activity reload do the same page-zero reset. The recursion into child fragments should probably guard on host rather than isAdded, so that a screen no longer in front still reaches its child pages. That needs checking against how the tab fragments are hidden and detached.

The test's upload helper in ProfileNotificationTest has to move into the companion so this test can seed works. The test should pin down three things. First, reloadParent on the home root reloads both home pages once each. Second, after a site link opens a WebViewFragment, reloadParent reloads the home pages again and the work page's own reload count stays 0. Third, deleted returns to NaviHomeFragment with the home pages reloaded a third time. Counting reloadInvocations on each home WebView makes the distinction exact.

For the me page, the test switches to tab 4, waits until the poipoi view exists, and opens a work from the profile grid's thumbnail. It uploads one more work behind the app's back, then sends deleted. Waiting until the retained profile view's poipoi text ends with "2" shows that the list and count were read again from the server. It is not enough that the view merely came back.